When the manual inquiry screen (ShoudongxunjiaActivity) opens and the backend refuses the bank list request, for example with status 0 and the message "暂无银行", the user should see that message. The loading dialog must not stay on screen and block the page. A test should keep this behaviour from regressing.

ShoudongxunjiaActivity requests /api/ticket/banklist as soon as it is set up, and it shows a loading dialog while it waits. InquiryTest already covers the success path and a form error that is reported through MsTest.alertMessage, but nothing covers a refused bank list. Error paths like this are easy to get wrong: the activity can show the message but never dismiss the dialog, which leaves the user on a spinner. I still need to check how the activity's refusal branch handles the dialog. The test will tell me whether anything beyond the test has to change.

The test logs in with MsTest.login, has Backend answer the bank list with status 0 and "暂无银行", builds the activity, and waits on backend.take() until the request arrives. It then idles until ShadowToast's latest text equals that message. Waiting on the toast, not on a fixed delay, makes sure the response has been handled before I assert anything. Last, it asserts that ShadowDialog.getLatestDialog() is not showing. If no dialog is ever created, that call probably fails, and I accept that because a loading dialog is expected here. I need to import assertFalse, ShadowDialog and ShadowToast.